On the order card, tapping 地锁 and picking a random parking space opens the "正在申请车位，请稍候" waiting dialog, but the search for the ground lock never begins. The dialog just sits there and the user can never lower the lock. The random-space path needs to actually start the Bluetooth lock search. The chosen-lock-number path must keep working too: entering a number should open the waiting dialog showing that number. Both paths from the order card need test coverage so this does not silently break again, and the test screens should be torn down after each test.

The handler in OrderFragment overrides dispatchMessage rather than handleMessage. Its body reads msg.what, acts only on 4 (start the face photo upload and then open the door) and 5 (upload failed), and ignores everything else. Because dispatchMessage is the method that normally runs a message's callback before it falls back to handleMessage, overriding it means every Runnable posted to this handler is thrown away. The ground-lock search is posted as a runnable on this handler, so after the random-space choice the waiting dialog appears and the scan never starts. The chosen-number path probably does not depend on that posted runnable, which would explain why only one path looks broken.

The fix is to rename the override to handleMessage and leave its body as it is. The default dispatchMessage then runs posted runnables itself and passes only plain messages to the override, so the 4/5 handling and the dropping of other codes stay exactly the same. Another option is to keep dispatchMessage and call msg.getCallback() by hand. That copies framework behaviour for no gain and is easy to get wrong, so I won't do it. Moving the lock search onto a separate handler would also work, but it leaves the same trap in place for anything else that posts here. I'll update the comment so it no longer says the logic deliberately lives in dispatchMessage, and so it notes that posted runnables still run.

For the test, I'll log in, create an order, open the map tab, find the card for 琼A·D1004, and enable the shadow Bluetooth adapter. The random path should show the "正在申请车位，请稍候" tip, and after idling 1200 ms the adapter should have a single LE scan callback registered. That callback is the signal that the posted search really ran, and it would have been null before the fix. The choose path should type "12" into ground_number_et, confirm with sure_tv, and after a short idle assert that lock_number_tv reads "12".

Both paths run from the same card in one test, so the second 地锁 tap has to open a fresh dialog. ShadowDialog.getLatestDialog() should pick that up. An @After hook that calls OrderTestSupport.closeScreens() keeps the activity and dialogs from leaking into the other tests in this class.